The metadata key type has an unclear name (`MetadataKey2`) that callers across the content and video code have to import, and it should be renamed to something clearer. Program entries also cannot be created by the rest of their package, so parsers cannot build them directly.

`ProgramEntry` imports `MetadataKey2` only to read the title in `toString`, which prints the type, title, start and end. Because the key type is being renamed to `MetadataField` across the model, content and video code, this file has to switch its import and the `TITLE` reference. The lookup stays the same: the title still comes from `getMetadata`, with only the enum's name changing. Every other user of the old name, such as `ProductEntry`, `LiveContainer`, `MediaContainer` and `VideoInfo`, needs the same switch, or the build breaks.

The no-argument constructor is private, so only the class itself can create an instance. I am making it package-private, as with `ProductEntry` and `BaseMediaItem`, so the content parsing code can build entries and set `startTime`, `endTime` and `duration` directly. A factory method is not needed for such simple objects. The constructor still calls `super((byte) 0)` and leaves the times null. A test should build a `ProgramEntry` from within the package, check that the times start null, and check that `toString` shows the title stored under the renamed key.